The CMEX table reader and writer hard-code 768 as the header size, in the header read and again in the file-length calculation. The literal is duplicated and can drift from the header class's own definition. The size should come from a single authoritative definition.

Today CmexImeTable reads the header with manipulator.read(768). When saving, it sets the file length to 768 plus the stroke-area and data-area lengths. That is the same number written twice, with nothing tying it to CmexImeTableHeader, which is what actually defines the layout. If the header size were ever stated differently there, load and save would quietly disagree. I want both sites to refer to CmexImeTableHeader.HEADER_LENGTH, so the header class owns its own size. The Win table classes get the same treatment with WinImeTableHeader.HEADER_LENGTH, and the dictionary's padding math gets it with PROMP_REMAIN_DATA_LENGTH. That keeps the style consistent.

The constant has to equal 768, or both reading and the computed file length change. I still need to check its declaration in CmexImeTableHeader. The comments mentioning 768 and the 1268 example still hold as long as it does. A round-trip test should pin this down: serialize a table with known stroke and data lengths, check that the file length is the header size plus those lengths, and parse the result back to get the same header and areas.